The generated data-binding classes, such as ItemMatchUserMomentPhotoBinding, get their default component in the short inflate and bind forms by calling DataBindingUtil.i(). That name tells a reader nothing and does not match the usual DataBindingUtil API. These forms, and the header comments that describe them, should use the standard DataBindingUtil.getDefaultComponent() accessor. The behaviour should stay the same, and the classes should read and compile against the normal library surface.

Right now the non-component overloads of ItemMatchUserMomentPhotoBinding each forward to their deprecated counterpart with DataBindingUtil.i() as the component. There are three of them: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The deprecated overloads then go to ViewDataBinding with the layout id. The header comment also names DataBindingUtil.i(). The odd name is the whole problem. It is unclear what it refers to, and the same call appears in the sibling binding classes: ViewSuperMatchInTitleBinding, LayoutRelationUserMicroBinding, ViewTribeUserBinding, LayoutDiscover453Binding, ViewGameRebateBinding and probably others. So I will make the same substitution everywhere, not patch one file. I will use the standard accessor name rather than add a local helper or alias, because these classes should depend only on the regular DataBindingUtil surface.

The change is purely a rename at the call sites. Argument order, the deprecated overloads and the layout ids stay as they are. I still need to confirm that DataBindingUtil in the project really exposes getDefaultComponent(), and whether anything else calls i() and would break if that name goes away. The header comments should be updated along with the code so they don't describe a call that no longer exists. A test should check two things. First, the short inflate and bind forms still return the concrete binding for the right layout. Second, they pick up whatever default component was set through DataBindingUtil, so the forwarding is provably equivalent.